The badge on regular settings rows is a plain text view with its own styling, so it does not match the tag style used elsewhere in the app's design system. The badge should be drawn with the shared design-system tag component, keeping the same label, colour tint and show/hide behaviour, so settings badges look like tags everywhere else.

Today the regular-row view holder looks up `settingsItemRegularBadge` as a `TextView`. When `item.showBadge` is set, the bind code passes `item.badgeLabel` straight to `setText`, tints the background with `tintBackground(item.badgeColor)` and makes the badge visible. `badgeLabel` is a string resource id, and that only works because `TextView.setText` has an overload that takes a resource id. I want to type the holder field as `AngiTag` from `com.belnomex.ui.components.tag`. I can't count on the tag offering a resource-id `setText`, so I'll resolve the label myself with `context.getString(item.badgeLabel)` and pass the string. I need to confirm that `context` is in scope at that point in the bind code.

Changing the field's type alone will crash. The row layout has to declare an `AngiTag` under that id, or `findViewById` will hand back the wrong class when the holder is created. I also need to check that the `tintBackground` extension accepts an `AngiTag`, and that the tag's own background doesn't ignore or fight the tint. The null checks on `badgeLabel` and `badgeColor` stay as they are. A test should bind a row with `showBadge` and a label, then assert that the badge is an `AngiTag`, is visible and shows the resolved string. It should also bind a row without a badge and check that the badge is hidden.